Video players in the Sony Ericsson media layer do nothing at the moment. Starting one fails, stopping is a no-op, media time and duration always read as zero, and asking for a VideoControl returns null. A MIDlet therefore cannot show a video clip, position it on screen, hide it, or learn how long it is. Playback should start, stop, seek and report position and length from the clip's temporary file. After end of media, restarting should play from the beginning. VideoControl should be available so a clip can be placed and hidden, and closing the player should stop playback.

Right now OPA_VideoPlayer is an empty shell. doStart returns false, doStop and the vidLoc/vidHide hooks are empty, doGetMediaTime, doSetMediaTime and doGetDuration all return 0, and doGetControl returns null. Every concrete video player that extends it, such as the MPEG-4 one, inherits that, so nothing plays. The player already has hNative and tempStorageFileName from SEMCPlayer, plus mediaTime, duration and state, so the missing piece is the bridge to the device.

My plan is a small set of private natives that work in milliseconds with int arguments. Start takes a file and a start offset, stop returns the position, and there is a media-time query, a duration query by file name, set-location and hide. The Java side converts to and from microseconds. I query duration by file name, not through the handle, so it works before start. It returns TIME_UNKNOWN when there is no temp file yet or the native layer reports -1. For doGetMediaTime I ask the device only while STARTED and otherwise return the cached mediaTime, which doStop refreshes from the position the native stop returns. Seeking while started is a native stop followed by a restart at the new offset, and when not started it just records the time. If mediaTime equals duration on start, meaning we reached end of media, I start from 0 so replay works the way users expect. For controls I return a single lazily created VidCtrl for "VideoControl", the same pattern CameraCapturePlayer uses. doClose has to stop native playback before calling super.doClose. The snapshot stays null, and I note in its comment that the video renderer takes none.

CameraCapturePlayer overrides the hooks it needs and talks to its own camera natives, so these private natives do not clash with it. The device library needs matching implementations, which still need checking.

A test should load the device library and play a short MP4 to its end. It should check that END_OF_MEDIA carries the clip length in microseconds, that this arrives after about the clip's real duration, and that getDuration agrees. Camera tests for snapshot size, PNG refusal and the order of location, hide, stop and close belong alongside.